The chart screen code in CloudChart has picked up dead statements, and so have several neighbouring classes. There are lists allocated and then thrown away one line later, a clear() on a list created one line earlier, getter calls whose result is never used, and redundant int casts. None of these change behaviour, but they hide what the code really does and they produce warnings. I want them cleaned out so the chart and click-handling logic reads plainly. Every chart, spinner and pie-slice click must keep working exactly as it does now.

In CloudChart the reset path builds qyList as a fresh ArrayList and calls clear() on it right away. That call does nothing, because the list is already empty. The two spinner-backed branches do something similar with ytemp and xtemp: they assign new empty ArrayLists to both, then overwrite them on the next lines with the results of doublearrayToarray(y2) and stringarrayToarraylist(x2). The click listeners call getSeriesIndex() and discard the value. The pie handlers also cast getPointIndex() to int, which looks redundant because the result already goes into an int. Since the values are either discarded or immediately replaced, removing them changes nothing observable. I'll keep the actual assignments, the point-index lookups and the seriesId < qyList.size() guard exactly as they are. That guard is what stops the "全部" total slot from opening the detail screen.

I could switch to an index-based lookup using getSeriesIndex(), since the code already calls it. I won't, because that would change behaviour: the comments state that pie slices map one-to-one onto departments through the point index. The same kind of cleanup applies in the sibling classes. That means unused locals in ProjectChartTableShow and ProjectSummary, discarded HashMap and FlowData constructions in MyWork, and a throwaway new ArrayList before IxroNixData.mpmTotalResults is replaced with temp. It also covers versionManager's unused countTokens and getContentLength calls, the casts in ChartUtil, and the reflective array creation in TableShow, which I'll replace with a plain new String[lengh][length_]. Once those are gone, the now-unused imports (HashMap, ScrollView, Array) also have to go.

There is one edge case to watch in ProjectSummary. The removed pmTotalResult locals were read with get(i), which could throw on its own. I should probably check that nothing depended on that throw before I drop them. Tests should confirm three things. First, tapping a pie slice with index below qyList.size() still opens ProjectChartTableShow with the right department. Second, the total slot is still ignored. Third, TableShow.getData still returns a correctly sized grid and still returns null for an empty array.